The Xiaomi download listener in the main view still codes against the update library through meaningless names like b_2, b_2.a_2 and several overloads all called a(). That makes it hard to see which callback means start, progress, completion or failure. This matters now because other code, such as a new upgrade flow, needs to use the same download-and-install library. The listener should read in terms of the library's real download and install API, with behaviour unchanged.

XiaomiDownloadListener implements b_2.a_2 and overrides four methods, all named a. They are told apart only by their parameters. The no-argument one shows the download-start toast. The one taking (long, long) is an empty progress hook. The one taking a String path closes the dialog and calls b_2.a to install. The one taking an Exception closes the dialog and shows the failure toast. Judging by those bodies, these map to InstallUtils.DownloadCallBack's onStart, onLoading, onComplete and onFail, and b_2.a with a path maps to InstallUtils.installAPK.

I'm renaming in place rather than wrapping the old names, so the code matches the library that other callers use. The bodies stay exactly as they are, and parent.dialog.clicked is still reset on both outcomes. This only works if the sibling classes change at the same time. XiaomiDownloadToastListener has to implement InstallUtils.InstallCallBack, because it is passed to installAPK. XiaomiInstallListener has to construct InstallUtils and call downloadAPK. The dependency should probably be checked to confirm it exposes these names. A test should check that onComplete clears the clicked flag, dismisses the dialog and hands the path to installAPK, and that onFail clears the flag and shows the failure toast.